Preference keys and other magic strings are written out as literals all over the app. "PREF_LANGUAGE" appears in the content provider's database helper and in the sliding menu. "PREF_SEARCH_MODE" and "SEARCH_MODE_NORMAL" appear in more than one place, and so do intent extras like "Filter". A typo in any one copy would silently read a different preference. These values should each be defined once and referenced everywhere.

In the content provider, onCreate and onUpgrade of the database helper both read the stored language by calling sp.getString("PREF_LANGUAGE", defaultLanguage). The default comes from the configuration locale. They use that language to populate or migrate the tables. The sliding menu reads the same key with its own literal, and the search-mode check is duplicated in ActivityHelper and DangerousGoodsListFragment. Nothing ties these copies together, so a rename or typo in one place would quietly diverge. Other strings are also scattered inline: "Filter"/"GHS" intent extras, the "ClassName" argument and the "ICON" map key.

I'll point the provider's two reads at Consts.PREF_LANGUAGE, the shared constant the other callers now use. I'll keep the locale fallback exactly as it is. The stored values themselves don't change, so existing installs keep their settings as long as the constant keeps the same string. While here, the query catch block logs with a bare 3, which I'll replace with Log.DEBUG to make the level readable. Behaviour should be identical. Tests are thin, but the provider should still build its language tables from whatever language the user saved.